The UI tests built on the shared server test base read and change the stub server's in-memory store straight from the test thread: order totals, product stock, customers, settings, users, backups. The stub server handles app requests on its own, so the test reaches into data that a request may be changing at that moment. This can give torn or stale reads, or checks that pass or fail depending on timing. Every test's access to the store should be coordinated with the server, and no test should keep a live server object that the server can still change.

Today tests such as HomeTest call `server.store.list(...)`, `server.store.total(...)`, `server.store.find(...)`, `server.store.prod(...)` and `server.store.settings` directly. SettingsTest even keeps a `st` getter that returns the live settings object, and `company()` and `invoice()` hand back nested objects that belong to the store. Some tests also write through these references, for example the update offer in `automaticUpdateCheckOffersANewerVersionOncePerProcess` and the branch rename in `syncRefreshesStoresFromServer`. Nothing orders these calls against the server's own handling of requests. That is probably why results can depend on timing.

My plan is to send every store access through one helper, `inStore { ... }`, which probably lives on the shared base class or beside it. It runs its block with the store as receiver and in step with the server, and returns whatever the block computes. I prefer this over adding locking calls around each read in each test, because that would spread the concurrency rule across every file. I also prefer it over making the store itself thread-safe, because tests often need several reads to be consistent with each other. The receivables sum, for instance, filters the orders and totals them in one pass, so all of that belongs inside a single block.

The helper only protects data while the block runs. When a test keeps an object for later checks, such as the created customer, the saved purchase order, a stored sales order, or the company and invoice settings, I return a copy made with `JSONObject(x.toString())` instead of the live object. Scalars like counts, sizes, stock doubles, filenames and booleans can be returned as they are. Writes to the store must stay inside the block, and none should touch an object after it has been returned. The `st` getter in SettingsTest goes away, because it invites exactly the uncoordinated access I am removing. HomeTest, PurchasingTest and the sales screen tests need an `org.json.JSONObject` import for the copies.

The assertions themselves stay the same, so these tests keep checking the same KPI texts, stock changes, stored fields and settings. What they should now guarantee is that each value comes from a consistent view of the store. Any other test files that still use `server.store` directly need a look, so the rule holds everywhere.